The building picker subclasses the picker library's base class through a cryptic name, com.bigkoo.pickerview.e.a_2. It inflates into a field called b and finds views with a method also called b. This doesn't match the library's public API, so the class is hard to read and breaks against the real library. It should use the library's documented base class, container and lookup method.

BuildingPickerView extends com.bigkoo.pickerview.e.a_2. In initView it inflates select_building_view into a field named b and looks up the top-bar views and the WheelView through a method also named b. The names say nothing about their role. The same pattern runs through other classes that use third-party libraries: BGABanner's delegate and adapter, the convenientbanner holders, the bulletin adapters and the permission helper. So the fix belongs to a project-wide move to the libraries' real API names. A local alias or wrapper would keep the unclear names alive.

Here that means extending BasePickerView from com.bigkoo.pickerview.view. The layout inflates into contentContainer, and the four views are found with findViewById. The behaviour should stay the same. I still need to check that the rest of the class, including onClick, show and dismiss, uses no other single-letter members, and that the library version on the build path exposes these names. A test should open the picker, confirm the wheel and the title and button texts render, and check that the LEFT_TAG and RIGHT_TAG clicks still route correctly.